The contact list adapter's avatar code is hard to follow. Its fields and locals use opaque type names like os1, os1.b, os1.c and wr1, so a reader can't tell they build letter-placeholder avatars and choose colours for them. Please give these readable names across the codebase, so anyone touching the contacts list or its avatars can see what the code does. Behaviour should stay exactly the same.

The adapter keeps two avatar fields, j and k. The constructor makes a builder, gives it a RectShape, stores it in j, and sets k to a shared instance. During binding it casts j back to the concrete builder. It sets the text to the first character of the contact's name and picks a colour from k.a by the absolute hash modulo the list size. It then passes a new placeholder drawable to Glide. The types are os1, os1.b, os1.c and wr1, and nothing in those names says "text drawable", "shape builder" or "colour generator". I'm renaming them to TextDrawable, TextDrawable.Builder, TextDrawable.IShapeBuilder and ColorGenerator, in line with the same kind of renaming going on elsewhere, such as fr becoming MaterialDialog.

This is a pure rename, not a refactor. The short fields a, b and d on the builder, the a list on the colour generator, and the static b keep their names, because renaming members would spread further than I want to go now. The cast from the interface type to the builder stays as well. The existing edge case also stays: charAt(0) throws on an empty name. The type declarations and every other place that uses them have to be renamed in the same step, or the build breaks. The checks are that the build compiles and that avatars look the same, with the same letter and the same colour for the same name.